Three problems in the main activity's bridge to the web page. First, a location fix that is queued for delivery can reach the page with wrong values, or crash, if the next lookup fails before the queued send runs. The page should always get the fix that was current when the send was requested. Second, a manual location refresh gives up when GPS is off, even when the network provider is on and has a fix. It should accept either provider. Third, stored values containing backslashes or line breaks, and keys containing quotes, produce broken javascript when loaded back into the page.

Today `sendLocationUpdate` checks `lastLocation` for null and then posts a Runnable to `mHandler`. That Runnable reads the field again, several times, when it eventually runs. Between the post and the run, something else can replace the field. Probably `updateLocation` clears it after a failed lookup, which is what the new test case sets up. The runnable can then throw on a null field or mix values from two different fixes. I'll capture the field into a final local `location` before the null check and use only that local inside the runnable. Wrapping the access in synchronization is the other option, but the queued runnable would still read a field that may have changed by then. A snapshot matches the intent, which is to send the fix that existed at the moment of the request.

`updateLocation` currently gates everything on `myManager.isProviderEnabled(GPS_PROVIDER)`. A device with GPS off and network location on never gets a manual refresh. I'll widen the condition to GPS or NETWORK_PROVIDER being enabled. I believe the code further down the method already checks last-known locations from both providers, but I need to confirm that it copes with one provider being disabled. The permission check that follows stays as it is.

For the load-all callback, values are escaped today only by replacing `'` with `\'`, and keys are not escaped at all. A backslash already in a value stays in the output, so it can combine with the quote escape or with a following character and change the string's meaning. A raw newline or carriage return ends the javascript string literal and breaks the call. I'll add a small static helper that escapes backslashes first, then single quotes, `\n` and `\r`. I'll apply it to both key and value. Backslashes have to be escaped first, or the backslashes added by the later replacements would get doubled. Switching from `replaceAll` to plain `replace` also removes the regex replacement quoting that the old `"\\\\'"` needed.

The test should pin down two location cases. One is a fix delivered through `onLocationChanged` whose queued send still produces the expected `setLocation` URL first, even though the next `updateLocation` finds no last-known location and ends with the error call. The other is GPS disabled, network enabled with a fix, where `updateLocation` sends that fix. Ideally a further test stores a value containing a backslash, a quote and a newline and checks the URL that load-all produces.